Two French messages in this resource bundle are wrong. The group-creation failure message says a Windows user could not be created, when the failure concerns a Windows group. The group-membership check message shows the user or group name where the node list belongs. French users should see what actually failed and on which nodes.

In the French bundle, the entry for CREATE_GROUP_FAILED_NODE begins "L''utilisateur Windows", which calls the object a user. Its own Cause text says the failed operation creates a Windows group. The wording was probably copied from the neighbouring user-creation message. I'll change it to "Le groupe Windows" and keep the {0} and {1} placeholders and the doubled apostrophe that MessageFormat needs.

IS_MEMBER_OF_GROUP_FAILED_NODE uses {1} twice, once for the user or group and again for the nodes. So the node list never appears, and the member name is printed where the nodes should go. The node argument is presumably at index 2, so the second {1} becomes {2}. I'd still check the English base bundle and the callers to confirm the argument order. Other locales may have the same two mistakes and are worth a look. A useful test formats both messages with distinct arguments and asserts that each value appears in its intended position.